The customer address screen and several presenters reach into library internals instead of public APIs. They read the Moxy presenter's view-state field directly, use a raw IO scheduler field, and satisfy Fragment's super-call check in onViewStateRestored by setting mCalled by hand. This is fragile. It breaks if those internals change, it bypasses hooks that tests rely on, and it skips the framework's own restore handling. View commands, background work and lifecycle callbacks should all go through the supported public entry points. Behaviour users see (toasts, loading, saving, address parsing) must stay the same.

Today every view command in the address screen's click handlers goes through presenter.mViewStateAsView, cast to CustomerAddressView. This covers the required-field toasts for address, name and country, setTempAddress, showLoading and showCountry. The same pattern appears in CustomerAddressPresenter$ParseAddressObserver, EditCustomerCorporate's save handler and OfferPricesPresenter.initialize. The create and upsert pipelines wrap the repository call in a SingleDefer and call subscribeOn(Schedulers.IO), reading a static field. onViewStateRestored never calls super. It sets mCalled = true so Fragment's super-call check passes without a SuperNotCalledException.

The root problem is that all three rely on members that are not meant to be public contract. The presenter exposes getViewState() as the sanctioned way to send commands, and that is what lets commands be queued and replayed to a view attached later. OfferPricesPresenter's doc comment already counts on that. Schedulers.io() is the public accessor. It probably also goes through RxJava's plugin hooks, so tests can swap the IO scheduler. A raw field read would likely skip those hooks. Writing mCalled directly ties the fragment to a private detail of Fragment. It also skips whatever the base onViewStateRestored does now or may do later. Calling super is the honest way to meet the contract. It is probably equivalent in behaviour today, but I'll check the Fragment version in use.

The fix is a mechanical swap at each site. I replace mViewStateAsView with getViewState() and keep the existing casts. I replace Schedulers.IO with Schedulers.io(). In onViewStateRestored I replace the mCalled assignment with super.onViewStateRestored(savedInstanceState). I could instead add a local helper or cache the view once per handler. But that changes the structure of every call site and gains nothing, because getViewState() is cheap and is already the idiom. The order of operations stays exactly as it is. Validation toasts still return before showLoading(true) and before isSaving flips. setTempAddress still precedes showLoading in the parse path. The observers still call showLoading(false), and a parse failure still leaves isSaving untouched.

The main edge case is in onViewStateRestored. The checkbox listener on binding.cbMain must still be attached after the restored state is applied, so a restored checked state does not fire the CustomerScreensLambda. So super goes first and setOnCheckedChangeListener second, and I trim the comment to drop the now-false remark about mCalled. I also want to confirm that getViewState() returns the same object the old field held for these presenters, so the casts to CustomerAddressView, EditCustomerCorporateView and OfferPricesView still hold.

Other places need the same treatment. EditCustomerCorporateFragment's synthetic lambda needs it, and so do OfferPricesPresenter and the ParseAddressObserver. EditCustomerCorporateFragment's lambda also has a dead read of $r8$clinit that can go. Other presenters or fragments using mViewStateAsView, Schedulers.IO or a manual mCalled probably exist too. I'll search the project for all three and convert them together, so no caller depends on the internal form.

Tests should pin down three things. First, pressing parse with a null address or blank text shows the required-field toast and never shows loading. Pressing save with a blank name or null country does the same and leaves isSaving false. Second, with an IO scheduler handler overridden through RxJava's plugins, the create and upsert requests actually run on the substituted scheduler, which proves Schedulers.io() is in use. Third, restoring the fragment with the checkbox checked does not invoke the checked-change listener and does not throw SuperNotCalledException. A toggle after restore still reaches it.